The next-word prediction model's load/release action does not build cleanly. Its constructor assigns fields before calling the superclass constructor. It also depends on several helper types and calls with unclear names (l_2, vj.a_2, uj.a_2, q_2) instead of the standard Kotlin runtime function, lambda, unit and null-check types that the neighbouring model lifecycle classes now use. I want this class to compile and to take and run ordinary Kotlin no-argument callbacks, so it can interoperate with the prediction task and other callers. Its load and release behaviour must stay exactly as it is.

ModelLoadAction is a zero-argument callable with an action selector. For action 0, it looks up the model's files library and checks modelName and the context's files directory. It builds a cache directory at filesDir/nwp/<modelName> and looks for the model file "tflite_model_nwp.tflite" and the tokenizer file "tokenizer_nwp_mobile.json". Only when both exist does it go on to load them. It then always runs the callback and returns its result cast to Boolean. Any other action sets model.predictor and model.tokenizer to null, then runs the callback and returns the unit value.

There are two problems. First, the constructor sets action, model and callback before calling super(0), which Java rejects, because the superclass call must come first. Second, the class extends and implements types whose names are unclear, and it uses unclear helpers for the null checks and the unit value. The sibling TensorFlowModelLifecycle already extends kotlin.jvm.internal.Lambda, implements Function0 and exposes invoke(). PredictionTask now passes plain lambdas, () -> Boolean.TRUE to initialize and () -> Unit.INSTANCE to deinitialize. So this class should speak the same vocabulary.

I'll follow the sibling's shape rather than invent a separate callback interface. The class extends Lambda with arity 0 and implements Function0, and the callback field and constructor parameter become Function0. The entry point becomes invoke(), and it calls callback.invoke(). The modelName check becomes Intrinsics.checkNotNullParameter and the filesDir check becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The release branch returns Unit.INSTANCE. super(0) moves to the top of the constructor. The file lookups use CacheDirectory.getFile. I still need to confirm that CacheDirectory really exposes getFile under that name, since the old code calls resolve.

Behaviour has to stay identical. The load branch still runs the callback whether or not both files were found. If either file is missing, files stays null, and the tokenizer and predictor keep whatever values they had. The cast of the callback result to Boolean stays, so a load callback must return a Boolean, which the () -> Boolean.TRUE passed from PredictionTask does. The release branch still clears the predictor and tokenizer before invoking the callback, so the callback observes a released model. Its return is now Unit.INSTANCE. Beyond this file, NextWordPredictionModel.initialize and deinitialize, and anything else that constructs ModelLoadAction, need to accept and pass Function0. I still need to look at those call sites.

A test should cover several cases. Action 0 with both files present under nwp/<modelName> loads the components and returns the callback's Boolean. Action 0 with one file missing still invokes the callback, returns its Boolean and leaves the previous predictor and tokenizer untouched. A non-zero action nulls both fields before the callback runs and returns Unit.INSTANCE. A null modelName should fail the parameter check.